The small video view still reports player errors and load failures through the old reporting entry point and the old user manager. The rest of the app is moving to the shared report module's ReportManager and to UserManager2. SmallVideoView should send its "SohuPlayerError" and "SohuPlayerLoadFailure" reports through the same reporter as other views such as HySmallVideoView. Without this, these failures go somewhere else, or stop building once the old classes are gone. The report text, the null handling and the "a failed report never blocks the error state" behaviour must stay as they are.

Right now onError2 and onLoadFail2 get a reporter through ReportManager.instance.get(). They call a static ReportManager.report(report, null, message, 1, null) that takes the instance explicitly, with a trailing flag and a placeholder argument. The passport and userid parts come from UserManager.getInstance().getUserId() and getUserIdOrAlternative(). Both calls sit inside a try/catch that swallows any exception, so the loading bar still shows the error. A null error or failure prints as "null" in the message.

The need is consistency. Other views are being moved to hy.sohu.com.report_module.ReportManager, which is obtained with getInstance() and called as an ordinary instance method report(sourcePage, message). They are also moving to UserManager2. I'll use the same shape here: report.report(null, message). I won't keep the defaulted static form, since the new class exposes the two-argument call directly. I still need to check that the new report(...) with a null first argument behaves like the old defaulted call. I'll keep the null check on the instance, because getInstance() may still return null. I'm leaving the catch block as it is. The message text stays character for character the same, including "SohuPlayerError:" and "SohuPlayerLoadFailure:", the ", url=", ", vid=", ", passport=" and ", userid=" parts, and the same two getters, now on UserManager2.

Two imports change in this file. I should still look for any other ReportManager or UserManager references in it that the build would flag. A test should drive onError2 and onLoadFail2 with a real value and with null. It should check that the new reporter receives the exact expected string, and that the error state is still applied when the reporter is missing or throws.